In Line.setFromEfaID, the array that holds the colon-separated pieces of the EFA line ID is named "awsdb". That name says nothing about what the array holds, so the parsing is harder to read and review. The variable should get a name that tells what it is. Parsing behaviour must not change.

setFromEfaID splits the incoming EFA line ID on ":" into a local array named awsdb. If the array has five or more elements, the method reads them through the Line.LINEID_* index constants. From the LINEID_LINEID_INDEX part it takes the first two characters as the branch and the remainder as the id. The other parts become the direction, extension, net and project. It is unclear what "awsdb" means, and the name does not say the array is just the split pieces of the line ID. I'll rename it to lineIdParts, which matches how the code uses it.

This is a rename of a local variable only, so nothing outside the method needs to change. The length check of five or more parts stays as it is. A part shorter than two characters still throws, as the existing comment says. Fewer than five parts still leaves every field unchanged. Existing tests of this method, if there are any, should pass without edits. A useful test would feed it "90E1" in the line-ID slot and check branch "90", id "E1", and the other fields. A second test would pass an ID with fewer than five parts and check that nothing changes.